RoomActivity has several failure paths that behave badly. When the watch request fails, its onError callback is empty, so the user gets no feedback and is left in a broken room. Pressing back before the room fragment exists does not close the activity. The "观看异常" error dialog is built with the application context, which probably cannot display a dialog. Cleaning up offline web views can skip siblings. The room should fail visibly and close cleanly in all of these cases.

The watch-request callback has an empty onError(int retcode), so a failure leaves the room open with nothing to tell the user. The method that already exists for this case is showWatchErrorDialog, which offers a close button. I want to call it from onError, but only when isDestroyed is false, because the callback can arrive after teardown. That dialog is currently built with getApplicationContext(). A dialog generally needs an activity window token, so I will build it with this instead. The button label can still come from the application context's string resource.

In onBackPressed, every branch tests roomFragment != null. When the fragment has not been created yet, none of the branches call super.onBackPressed(), and the back press probably does nothing. An early return that calls super when roomFragment is null fixes that. I am leaving the later null checks as they are.

destroyOfflineWebViews iterates over parent's children by index. Two things go wrong. If OfflineWebView is itself a ViewGroup, the recursion sends it into the ViewGroup branch, so it is never destroyed. I will skip the recursion for OfflineWebView so it reaches the destroy branch. Also, removing a child shifts the following children left by one, and the loop then skips the next sibling. Decrementing i after removeView and destroy handles this. The decrement happens only inside the viewParent != null branch. That matches the removal when viewParent is the same parent, but I should check whether getParent() can ever differ from parent there.

Tests should pin down four things. Adjacent OfflineWebViews in one container must all be destroyed. Back with a null fragment must finish the activity. The error dialog must appear after onError while the activity is alive, and must not appear once it is destroyed.